The weather page fragment no longer matches the classes it works with. Its page view model, the icon mapper, the app settings, the app object, the navigation bar helper, the fragment argument reader, the pager adapter and the main fragment now expose their members under different names. The fragment still calls the old ones, so the home screen does not build. The fragment should use the current names and keep doing exactly what it does today: the same background, location permission, location confirm tip, drawer and page visibility behaviour. Then the weather page works again without any visible change.

The fragment binds one weather page to its view model and helpers. It observes current conditions, alerts, the location, the time format and daylight. It picks a background colour or a blurred background image from the icon id and daylight. It records that location permission was asked for, shows a confirm button on the current-location page when the settings still want the key confirmed, opens the drawer through the parent main fragment, and switches the pager adapter on or off with page visibility. All of that logic is fine. Only the member names it calls are out of date.

The page view model is now a Kotlin class that holds its LiveData as properties named currentConditionLiveData, alertLiveData, locationLiveData, timeFormatLiveData and daylightLiveData. From Java these become getCurrentConditionLiveData and the matching getters. setLocationKey and currentLocation are still there, so viewModel.setLocationKey and viewModel.getCurrentLocation stay as they are. NavigationBarHelper is reached through its instance field, which the drawer fragment already uses. WeatherIconMapper2 also moves to an instance field, and its image lookup is now getBackgroundDrawable. getBackgroundColor keeps its name.

The rest follows the same pattern. On App, markLocationPermissionRequested becomes recordLocationPermission and isLocationPermissionRequested becomes isRecordLocationPermission. On AppSettings, isLocationConfirmNeeded becomes shouldShowConfirmLocationTip and setLocationConfirmed becomes recordShownConfirmLocationTip. FragmentArgs now reads the key with getString. Why the name is that generic is unclear, but the fragment still reads it in onCreate before the view model gets it. MainFragment.openMenu becomes switchDrawer. On the pager adapter, setVisibleToUser becomes setActivated, and resume and pause become onResume and onPause. I will also check that switchDrawer really only opens the drawer from this menu click. If it toggles, a second tap would close it, which is probably fine for a menu button, but I should confirm it.

I could add old-name wrappers to each collaborator instead of touching the fragment. That would leave two names for one thing in eight classes, and the drawer fragment already moved to the new names. Renaming the call sites keeps everything consistent. It also keeps this a pure rename with no behaviour change, so I will not touch the conditions. The permission checks still compare against PERMISSION_GRANTED. The blur still loads at a 0.25 size multiplier with a radius of 25. The confirm button still needs pager location type 0 and a non-null location.

The ordering in setUserVisibleHint has to survive the rename. When the page becomes visible, the adapter is activated before onResume. When it is hidden, onPause runs before it is deactivated. The initial setActivated(isCurrentPager) in onViewCreated matters too, because the visibility hint can arrive before the view exists. The null check on the recorded confirm key stays, since the current location may still be null when the button is tapped.

For checking, the build is the first gate, because every renamed call must resolve. After that, the page should still update on new conditions and alerts, the background should change with daylight and with the hide-background setting, and the confirm button should show once and disappear after a tap. Swiping between pages should still start and stop the adapter's timers. After the first permission result, later location requests should try locating. Other call sites of the old names elsewhere in the project still need a look.